The carousel view holder's bind logic calls cryptic one- and two-letter methods (o, n, E2, a2) on the binding, the RecyclerView and its LinearLayoutManager. Nobody can tell what they do. The same calls appear in other carousels, lists and adapters. The code should use the normal, documented API names so the wrap-around scrolling is readable and maintainable.

In bind, after the binding is confirmed to be a PropertyListItemBinding6, the code first calls o() on it. It then registers a scroll listener through recyclerView.n(...). In onScrolled, it reads a position with E2() from the LinearLayoutManager. When that position is non-zero, cards is not null, and the position is a multiple of the card count, it calls a2(0) to jump back to the first card. The comments and usage show the intent: flush pending bindings, add a scroll listener, find the first visible item, and scroll to position 0. So I am replacing each call with executePendingBindings, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition. I am calling these directly rather than adding local wrapper extensions, because wrappers would only hide the real API again.

Behaviour should stay the same: with 4 cards, positions 4, 8 and 12 jump back and position 0 never does. Two things still need a look. The guard here is cards != null rather than a non-empty check, so an empty list would take a modulo by zero. A new listener is also added on every bind. The same renames are needed in the sibling carousel holders, the scroll-aware list, the metro activity and the feedback adapter. A test should scroll to a multiple of the card count and confirm the list returns to position 0, and confirm that resting at position 0 does nothing.